The search view model's LiveData fields carry misleading names. `searchHistory` actually holds the accounts found, `searchSuggestions` holds the tags found, and `searchResults` holds the tag that was long-pressed. Anyone reading the fragments or the load task is misled about what each field holds. The fields should be named for what they contain.

Right now `SearchLoadTask` writes `bean?.users.orEmpty()` into `searchHistory` and `bean?.hashtags.orEmpty()` into `searchSuggestions`. `onTagLongClick` puts the pressed tag into `searchResults`, and `SearchFragment` observes that field and opens `TagDetailActivity`. None of these fields hold history, suggestions or a list of results, so the names contradict the code that uses them. I'll rename them to `foundAccounts`, `foundTags` and `chosenTag`. A simple rename is enough. Splitting the view model or adding wrapper types would add churn without fixing anything more. The behavior stays the same, including how `SearchFragment` clears the chosen tag so it is not reopened.

Every reference has to move together: the observers in `AccountFragment`, `TagsFragment` and `SearchFragment`, the writes in `SearchLoadTask` and its doc comment, and the KDoc in `AccountFragment` that mentions the shared field. I should also search the project for any remaining uses of the old names. The existing `StoryPagesTest` check should wait on `foundTags` and assert that `foundAccounts` is an empty list, which keeps the empty-result behavior pinned.